When the draw page comes back with fewer than twenty draws, the free prediction window (普通预测) should not try to work with the short data. It should show the usual network-error toast, "获取网络异常,请检查网络是否连接！", and leave its table empty.

The free prediction window parses the draw page and fills its table from the recent draws. It probably assumes a full page and reads a fixed number of entries. A truncated or partial response would then index past the end or fill the table with nonsense, when it should be treated like a failed fetch. The other windows need the same treatment with their own minimums: the multi-function window needs twenty, the result window twenty-five, and the combination window sixteen. So I want every window to fall back to its offline path when there are too few draws, rather than having each one fail its own way.

I would check the draw count right after parsing, before any table work, and reuse the existing error toast instead of adding a new message. The test serves the first twenty entries of a channel page and taps 普通预测. It pins down that the latest toast is the network error and that cell (0, 5) stays empty, which shows that cell was not written.